Three bugs in the expandable list. In one-line child mode, when an expanded group has no children, the rows below it are mapped to the wrong group. A tap on "Home" just below an empty group then expands the wrong thing. Clicking a header or footer view crashes, because those views have no item type. Recycled child cells also keep an icon or title from their last use when the new child has none. Clicks should reach the right group, headers should take an ordinary list click, and reused cells should show only their own data.

When a flat row index is turned back into a group position, the code walks the ordered list of expanded groups and subtracts rows for each one that sits above. In STYLE_CHILD_ONE_LINE it always subtracts 1, which assumes every expanded group adds exactly one child row. An expanded group with zero children adds none, so every group below it comes out one too low. I will subtract mInternalExpandListAdapter.getChildrenCount for that group instead. That matches the per-group counting the other branch already does through mExpandListAdapter. It presumably returns 1 for a non-empty group in one-line mode and 0 for an empty one, but I should check that it really counts packed rows and not raw children. In performItemClick the code unboxes view.getTag(R.id.expand_list_item_type) directly. Header and footer views never get that tag, so the unboxing throws. I will read the tag as an Object and treat null as 0, so the view falls through to the plain list click. In getView for children, a zero icon or title resource id currently leaves the old image or text in place. I will clear them with setImageDrawable(null) and setText(null).

The test should add a header and check that clicking it returns false without crashing. It should then expand an empty group, click the group right below it, and confirm that group expands while the empty one collapses in single-expand mode. A click on a group above should show the same thing. The clearing of recycled cells is harder to pin down here and probably needs its own test.